Opening the app leaks the network statistics cursors it queries. Each per-app received or sent total, for mobile, Wi-Fi or both combined, opens a NetworkStats result and never closes it. Android's close guard then reports unclosed resources, and a full app list leaks many of them. Separately, when loading the totals fails, for example because the subscriber lookup is refused while phone-state permission is missing, the app carries on as if the load succeeded. It should show nothing, and it should retry when the user comes back to the screen after granting access.

The per-app receive and transmit helpers work the same way. For the combined mode they query networkStatsManager.queryDetailsForUid twice, once for the data type and once for ConnectivityManager.TYPE_WIFI. For any other trafficMode they query once. Each query's result is walked in a do/while loop on hasNextBucket, adding getRxBytes or getTxBytes into dataAndWifi. None of these NetworkStats objects is ever closed. NetworkStats wraps a system-side session and is guarded by CloseGuard, so each one leaks. With one call per app per direction, that adds up across the list.

The fix for the leak is to call close() on each NetworkStats once its loop has finished. That covers all six places: the data and Wi-Fi results in the combined branch, and the single result in the else branch, in both the rx and the tx helper. I close each one straight after its own loop, not once at the end of the method. That way the data result is released before the Wi-Fi query opens another session, and there is never more than one open at a time. The rx and tx helpers are nearly identical, so the same edits go into both.

The second problem is in the method that fills the totals views, the one that sets allTotalView. Its catch block only prints the stack trace and then falls through, so the caller sees what looks like a successful load. When the subscriber lookup throws because phone-state permission is missing, the screen should stay empty. Returning false from that catch signals the failure. I still need to check how the caller uses the return value. Probably a false result leaves the adapter unset and lets onResume try again. The else branch, which clamps negative values from an unknown trafficMode, stays as it is.

The tests should pin down both fixes. First, with read-phone-state permission refused on the shadow TelephonyManager, launching the activity should leave the apps_data_listview without an adapter. After permission is granted and the activity goes through pause and resume, tv_down_total should show the expected download total. Second, after a full list load, ShadowCloseGuard.getErrors() should contain no entry whose stack trace mentions NetworkStats. That proves every queried result is closed.